When a user deletes a registered connection of type 4097, the delete dialog currently tries to deregister it first. Type 4097 connections are legacy and should simply be deleted without a deregistration attempt. Connections like 4098 that carry the 4096 bit should still be deregistered before removal.

Today the delete confirmation takes the first connection and checks three things: isDeregisterReq is true, the bit 4096 is set in Utility.getSupType(conn.getType()), and conn.isRegistered(). If all three hold, it goes into the deregistration path with a final copy, connf. The comment even names 4097 as the example that qualifies. That is exactly the case that should not qualify any more: legacy 4097 connections have to take the plain delete path.

I considered changing the bitmask logic or getSupType. Those are probably shared with other callers, and the rule here is about one specific legacy type, not about the bit's meaning. So I'll add an explicit conn.getType() != 4097 guard to the condition and fix the comment to say 4098 deregisters and legacy 4097 is deleted. I check the raw getType(), not the sup type, so the exclusion stays exact. A test should show three things: a registered 4097 with deregistration requested is deleted directly, a registered 4098 still goes through deregistration, and an unregistered one is deleted as before.